The parameter names on two methods in the Marathi input method service make the code hard to read. In `transliterate`, they don't say what the arguments are: the language ones have names unrelated to languages, and the space flag is a boxed Boolean. In `toggleMarathi`, the keyboard view parameter has an odd trailing "x". I want these renamed to describe what they hold, with the flag as a primitive. Behaviour must not change, so future edits to the transliteration call don't mix up its arguments.

Right now `transliterate` takes `sourceText`, `dispClassName`, `srcRegionCode` and a `Boolean spaceOn`. It clears `inputBuffer` and builds a new `Transliterator`. In both branches it calls `setQuery(sourceText, srcRegionCode, dispClassName)`. The names `dispClassName` and `srcRegionCode` say nothing about the values they carry. The way they are forwarded suggests they are really the target language and the input language. That makes it easy to swap them at a call site without noticing. `toggleMarathi(KeyboardView keyboardViewx)` reads key 30 from that view, swaps the icon and flag, and invalidates the key. Its parameter name is unclear but harmless.

I'll rename the third parameter of `transliterate` to `language` and the second to `inputLanguage`, and keep the argument order passed to `setQuery` the same. So `setQuery` still gets the text, then the value that used to be `srcRegionCode`, then the one that used to be `dispClassName`. I'll leave the position of each parameter alone so existing callers need no edits and keep their meaning. Reordering the parameters might look tidier, but every caller would then need a careful update for no real benefit. I'll also change `Boolean spaceOn` to primitive `boolean`. A null could never have been useful there, since `if (spaceOn)` would throw on unboxing anyway. Callers passing literals or boolean expressions still compile. Any caller passing a possibly-null `Boolean` would now fail when unboxing at the call instead of inside the method, and I should check the call sites for that. In `toggleMarathi` I'll rename the parameter to `view` and update its two uses.

This is a pure rename, so behaviour stays the same. A test could check that `setQuery` receives the same arguments in the same order as before for both values of `spaceOn`. It could also check that toggling flips `marathiEnabled` and invalidates key 30.